Several Robolectric job tests (account, orders, cart, home, people, uploads) each repeat the same four lines that mark the device as online before a screen checks the network. The copies differ slightly. Each suite should get the online state from one shared setup, so a change in how the network is faked happens in one place.

In AccountJobsTest the @Before method `online()` grants location permissions. Then it fetches the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network via the shadow. The same block appears in the orders, cart, home, people and uploads tests. The cart test gets the service through Context.CONNECTIVITY_SERVICE with a cast, and the other tests pass the class. The block exists because Robolectric's active network reports no capabilities until it is given some. Every test class extends AppFlow, so that base class is the natural home for one protected helper. A JUnit rule or a base-class @Before would be heavier, and it would also force the online state onto every AppFlow test, including ones that run offline or only go online partway, as in PeopleJobsTest and UploadsJobsTest.

In this file `online()` keeps the permission grant and replaces the network block with a call to the helper. The ConnectivityManager and ShadowNetworkCapabilities imports can go. I keep the NetworkCapabilities import until I have checked what else in the file still uses it. UploadsJobsTest also calls `click` through FeaturesJobsTest. Moving `click` and `viewShowing` into AppFlow at the same time lets that call be unqualified. No new test is needed. The existing suites should still pass once the screens see the internet capability.